When the best-economy tournament stats feed fails or returns an error, the screen shows nothing from the stored copy, unlike the other stats, which fall back to stored data. With the feed down, users should still see the last saved best-economy rows (and innings rows), matching what they saw online.

In this fragment, `getBestEconomyTourDB` only checks that `mCompIDList` is non-null and then does nothing. Any fallback that routes through it after a failed or error response therefore leaves the list unchanged and never reads stored data. The companion fragment's callbacks also need to call the stored-copy methods from both the error-status branch and `onFailure`, for best economy and for best economy per innings. That wiring is useless until this body actually loads something. I will write it the way the other stored fallbacks probably look, which still needs a check. It reads the record from `RealmController.getBestEconomyTourDB(mTitle, comptID)` and parses its JSON string with Gson into `BesteconomyratesModel`. It then sets a `TourStatsBestEconTourAdapter` on `tourstats_list` when a record is stored.

A null model or a null list gives an empty adapter rather than a crash, which mirrors how the online path treats nulls. I pass 0, 0 for the adapter's extra arguments. Their meaning is unclear, so I should confirm they match the online call. When no record is stored at all, I clear `matchsummariesList`, set `flagRefresh` and `isRefreshBtn`, and hide `tourstats_list`, so the refresh path can retry. A test should load both economy stats online, confirm their tables differ, take the feed down, reselect each stat, and check that the table equals the stored rows.